When a report is submitted successfully, the analytics event tags it "Promoted" or "Normal". For user reports with no news item, the user's id is compared to 3, so a user with id 3 gets tagged "Promoted". Only a news post's type should decide this.

On a successful report response, the code calls mixPannalReportNews with a "Promoted" or "Normal" label and mOriginName. The value compared against 3 is newsModel.getMasterPostTypeId() when newsModel is set. When newsModel is null, it falls back to userDetailModel.getId(). That fallback mixes two unrelated ideas. A user id has nothing to do with the promoted post type, so reporting the user whose id happens to be 3 records a promoted report. The label should mean "a promoted news post was reported", and nothing else.

I'll rewrite the condition so it reads "Promoted" only when newsModel is non-null and its master post type id equals 3, and "Normal" in every other case, including user reports. I'm not keeping a user-based branch, because users have no post type to check. As a side effect, the null-newsModel path no longer dereferences userDetailModel, so a case where both models are null can't crash here. The surrounding comment needs updating to say it is the news post type id that is compared.

A test should cover three cases. A news report with type id 3 should log "Promoted". A news report with any other type should log "Normal". A user report where the user's id is 3 should log "Normal". The origin name should still pass through unchanged in all three.